The preview for the single-filters screen no longer compiles. It builds its component through a `SingleFiltersComponent.empty(...)` factory. It also builds its screen state and filter items with the old parameter names: `singleFiltersList`, `screenTitleRes`, `filter` and `isSelected`. The component, the state-mapping code and the screen have moved to new names for state and items. The preview has to build against them again and show the same sample: five "submission" document-flow rows with the first one chosen, under the document-type title. This matters because a broken preview breaks the build and removes our visual check of this screen.

Today the preview lambda `lambda_2` calls `SingleFiltersScreen` with `SingleFiltersComponent.empty(...)`. It passes a `SingleFiltersScreenState` built from `singleFiltersList` and `screenTitleRes`. Each `SingleFiltersItem` in it uses `title`, `filter` and `isSelected`. Elsewhere in the project the state now uses `singleFiltersItems` and `toolbarTitleRes`, as `DefaultSingleFiltersComponent` and `StateMappingCollector` show. The items are built with `title`, `type` and `isChosen`. The screen itself already reads `state.toolbarTitleRes`. So the preview is the piece still using names that no longer match.

For the component, I am switching to `EmptySingleFiltersComponent`, which sits in the same decompose package. It takes the state directly. The other choice is to keep a companion `empty()` factory on the interface. That would need the interface itself to change, and it is unclear whether that factory still exists, so a quick check is worthwhile. Naming the concrete empty class also makes the preview's dependency explicit. The import changes from the interface to that class. The other imports, including `SingleFilterItemUi`, `SingleFiltersScreenState` and `SingleFiltersItem`, stay as they are.

The sample data should stay the same so the preview still shows the same picture. There are five rows, all with `R.string.document_flow_list_quick_filter_submission` and `SingleFilterItemUi.DocumentFlowTypeFilters.Submission`. Only the first has `isChosen = true`. The title stays `R.string.document_flow_filters_document_type`. All the rows use the same type, so this preview cannot show the mapping collector's class-based Sedo matching. That is fine, because the preview is only visual. `toolbarTitleRes` is nullable, given the `null` default in the component and the `?.let` in the screen. I still pass a real resource so the toolbar text renders.

Other code that builds `SingleFiltersScreenState` or `SingleFiltersItem` with the old names, such as tests or other previews, probably needs the same rename. That still needs a search. A compile of the preview source set is the main check. A screenshot or compose test could confirm that the first row renders as chosen and the toolbar shows the document-type title.